The names around deleting a topic's note mislead. The method that deletes a question's note is called `markTopicRead`, and the sync progress dialog is called `settingsHelper`. Anyone reading the delete-confirm flow or the sync handler is told something other than what the code does. The names should match the behaviour, and the behaviour itself should stay the same.

When the user confirms deletion, `DeleteConfirmCallback.onConfirm` calls `owner.markTopicRead(question.topicId)`. That method in `TopicAdapter` only calls `ExamDatabase.deleteNote(mContext, topicId, true)` and returns a constant 0 through a pointless local. The name says "mark read", but the method's doc comment describes deleting the question's note. In the same adapter, the `LoadingDialogHelper` field that `SyncHandler` shows for message 10000 with "正在同步..." and dismisses for 10001 is named `settingsHelper`. Both names hide the intent. The constructor parameter `deleteanalysisclicklistener` and `getNoteContent(int i)` are also clumsy.

I'll rename rather than restructure. The method becomes `deleteNote`, the field becomes `syncDialog`, and the parameters become `listener` and `topicId`. I'll also drop the redundant locals. I'm keeping the int return value, because changing the signature goes beyond a rename. Every caller has to move together: this callback, and `SyncHandler`'s three uses of the field. I still need to search the project for any other references to the old names. Behaviour must not change: confirming still deletes the note, refreshes the slots and shows the success toast. A test should assert that the note is gone after confirmation.